The home screen's usage card lets the user pick an interval, but choosing one does nothing: the totals never reload. The screen has no way to send its events to the data-usage view model. The view model has also drifted from the helpers it uses. It still calls the old plan-repository, usage-query, tips, article and database APIs that the sticky-notification service and the plan screen have already moved off. I want the view model to work against the current data-plan helpers. I also want picking an interval on the card to reload the totals for that interval.

Today DataUsageViewModel takes a UsageCalculator and a UsageDisplay. It reads plans through getUsage and drives the display through setInterval, usageMetrics, formatUsage, getTopApps, refresh and calculateUsage. Default tips come from usageLimits.getDefaultTips, articles are read through articleInfo and articleSeen, and the plan's id and limit flag come from intervalId and isExhausted. The rest of the code has moved on. The notification service now keeps a UsageCalculator as its query object. It sets startMillis, endMillis and usageQuery.startTime/endTime on it, asks getTotalTime for a network type, and subtracts zero-rated traffic through the static UtilsKt.sumZenvoZaUsage. This class has to line up with that surface, or it won't build against it.

I will retype the constructor parameters and keep their names. usageCalculator becomes a PlanUsage, since that is what createPlanInfo and usedBytes belong to. usageDisplay becomes the UsageCalculator, which is the type with the time range and query. Keeping the names means the method bodies only change at the call sites. getUsageFromId becomes updateTimeRange, then usageQuery.total(), then getFormattedTotal for 0, 1 and 2, then getTopThreeApps. The range still has to be set before anything is read. In getTotalUsage, with no plans the method calls setTodayRange and reports today's total. With a plan, it pushes cycleStart and cycleEnd into startMillis/endMillis and into usageQuery before calling getTotalTime(plan.networkType). It then subtracts the zero-rated sum. The branch now keys off dataLimitValues.isLimitedData, so the comment above it that still names isExhausted should be reworded to match. The DAO lookup moves to MyDatabase.SCHEMA_INFO.getInstance(...).zenvoZaAppsDao() and getZenvoZaAppInfoByPlanId. I should still check that these return the same rows the old calls did.

For the interval picker, the screen needs one entry point that takes a UiEvent. It should launch the reload in viewModelScope, so the work is cancelled with the view model. I could add a dedicated per-interval method that the card calls directly. But the plan screen already routes its interactions through UiEvent types, and a single handler keeps the home screen consistent with that. The reload itself goes into a separate action object that receives the event and the view model. That action probably needs to read and write uiState, loadingState, dataPlanState, error and collectJob. So those fields other than uiState, which is already internal, lose their private modifier, and the ones used from Java-style call sites get @JvmField.

I also want a flag that is set on the first resume, so the lifecycle observer prepares the screen data only once and does not redo it on every return to the foreground. I could derive this from loadingState. But loading goes true and false repeatedly, so a separate boolean state is clearer.

A few edges need care. The tips path still takes exactly four entries, and a shorter list throws and ends with a partial result. So the tips source has to supply at least four, or the result will be partial. Articles still need a non-null title, and that title is now parsed from the attributes JSON. The ad slots are cast to AdView? before removeAllViews and destroy, and each slot is still nulled afterwards. The empty lists in the initial HomeScreenState are typed explicitly as Any. dataPlanState is now built from SpeedSample values passed positionally, so I should check that the argument order matches the SpeedData constructor.

A test should send an interval event and check that uiState's TotalUsage ends up carrying that id. It should check that getUsageFromId reads totals only after updateTimeRange, and that getTotalUsage with no plans uses today's range. With a plan, it should check that zero-rated usage is subtracted and that a plan without limited data takes the looking-good path. It should also confirm that the first-resume flag stays set after a second resume.